Every data source that calls a parameterless endpoint has to build an empty form body with FormBody.Builder().build() and pass it in. This happens in AccountDataSource's shop, self-info, gift-code and logout calls and in many other data sources. It is noise. It ties the data layer to okhttp3 types, and it is easy to get wrong or copy inconsistently. Endpoints that take no parameters should be callable with no arguments. Callers should not need to know how an empty request body is formed. Requests should behave the same as they do now.

In AccountDataSource, queryShopData, logout, querySelfInfo and querySelfGiftCode each pass FormBody.Builder().build() into the corresponding apiService method. That is the only reason the file imports okhttp3.FormBody. The same pattern repeats across MemberActivityDataSource, ProjectDataSource, MainDataSource, PayTypeDataSource, MemberLevelDataSource, MemberDataSource, SystemPayDataSource, ScoreDataSource and DataBackupDataSource. AdminDataSource's getVerifyCode also passes a placeholder empty string as a second argument. The root cause is in the Retrofit API interfaces: these endpoints are declared with a body parameter even though nothing meaningful is ever sent.

I want the empty body to be supplied where the request is defined, not at every call site. One option is a shared helper that returns an empty FormBody, which would cut the typing. But the data sources would still depend on okhttp3 and would still pass an argument that carries no information, so I prefer removing the parameter from the interface methods. Whatever the interfaces do instead, they probably still need to send a POST that the server accepts. I'll check what each method's annotations produce, because a POST with no body at all may be rejected or encoded differently from an empty form body. For getVerifyCode, I need to confirm that dropping the empty-string argument doesn't change the request the server receives.

Once the interfaces change, every call site has to follow, including ones in files I'm not touching here, or the project won't compile. The FormBody imports then become unused and should go. The call wrapping stays as it is: withContext(ioDispatcher), NetworkManager.request and .first(). In logout, the log upload still runs before the request. A test should check that each parameterless endpoint still sends the same method, path, content type and body it did before, and that an ApiResult still comes back.